The preferences class exposes the resolved UI language under the unclear name getLanguage2. Every date formatter, locale-aware resource lookup, chart label and geocoder call goes through it. Rename it to a plain getLanguage so callers read naturally. The behaviour must stay exactly the same.

AppPreferences.getLanguage2 just returns resolveLanguage(false), and it is the single source of the locale used across the app. Here, in HourlyAdapter, it feeds the SimpleDateFormat that renders the day header, either "EEEE - MM/dd/yy" or "EEEE - dd/MM/yy". Elsewhere it feeds DateFormatter's patterns, RadarMarkerView's hour labels, ViewUtils.createLocalizedResources, ChartData's weekday symbols, the Geocoder in CurrentLocationTask, and the comparison in SettingsLanguageListener that decides whether to recreate the activity. The "2" suffix says nothing about what the method returns, so I'm renaming it outright rather than adding an alias. An alias would leave two names for one thing.

Since this is a pure rename, every caller has to switch in the same change or the build breaks. Files not listed here still need a search for getLanguage2. The CurrentLocationTask comment also refers to the old name and needs updating. A test can assert that getLanguage returns what resolveLanguage(false) produces, including for the "auto" setting, and that the day header still formats with that locale and the day's time zone.